Choosing "Check for update" from the main menu shows "Already the latest version" even when the update feed can't be reached or returns something that isn't a release. That is misleading. A feed that can't be read should be reported as a failure, not as being up to date.

Right now UpdateChecker.checkForUpdate returns a nullable CheckUpdateResult. It gives null in three cases: the release is not newer, an IOException occurs, or the body isn't JSON or has no tag_name. The CheckUpdate handler in MainActivity takes null as "already latest", so a broken feed looks like success. I'll change the return type to Result<CheckUpdateResult?>. A success with null then means "no newer release". A failure covers IO errors, and the unparseable-body and missing-tag cases now throw IOException so they land in the same path. A sealed type or a separate error callback would also work, but Result is the least ceremony.

In MainActivity I still prefer the cached updateAnnouncementFlow value. Otherwise I call checkForUpdate, show toastError with R.string.toast_failure on failure, and return early. Other callers also need updating: MainViewModel's startup check should stay silent and use getOrNull, and UpdateCheckerTest should use getOrNull too. The UI test should point the URL at a missing path and expect "Failure". It should then use an older release tag and expect "Already the latest version".